On the partner file's financial chart there are two problems. When the user picks daily grouping ("D"), the period labels are never set for each day, so the values are not broken out by day. Also, the chart loads its receivable/payable data without applying the logged-in user's access to receitas and despesas. Users should see only what their profile allows, and a user with neither access should get a clear error.

Today, in the method that builds the period series, `recDesp` starts as null. Elsewhere `getRecDesp(recDesp, codUsuLogado)` turns a null into a restriction based on `UsuarioUtil.AcessosCadastroUsuario`. This path skips that call, so the user's receita/despesa permission may never apply unless a later filter sets it. I'll seed `recDesp` with `getRecDesp(null, codUsuLogado)` so the permission filter is the default. A null result still means "both allowed". Inside `getRecDesp`, a user who has neither `exibirDespesas()` nor `exibirReceitas()` has no sensible value to return. I'll throw an `IllegalStateException` with a plain message instead of quietly returning something. That check runs for every caller of `getRecDesp`, so those other paths now throw too. I still need to look at how callers report the exception.

For grouping, the loop sets `strData` for the monthly and weekly cases (weekly also moves `dataIni`/`dataFin` to Sunday and Saturday), but "D" has no branch. I'll add one that formats `dataBD` as "dd/MM/yy". Tests should cover: daily labels per date, the weekly/monthly labels, users with only despesas or only receitas getting filtered data, and the exception for users with neither.